The setters in RecordBuilder repeat the same explicit casts everywhere: `(Record) instance` on every call, `(Message)` on the built tag, and `(Value)` on the wrapped kind. These casts add noise, hide what the builder actually passes, and would mask a type mismatch if the types changed. The setters should read cleanly without redundant casts while keeping exactly the same behaviour.

Each setter calls `copyOnWrite()` and then hands `instance` to a static `Record` helper, always behind a `(Record)` cast. `setTagValue` also casts `fb.build()` to `Message`, and `setKindValue` casts `value.build()` to `Value`. If `instance` is already typed as `Record` through `RecordBuilderBase`, and the two `build()` calls already return types the helpers accept, these casts do nothing. I still need to confirm those declared types. If any of them are wider, dropping the cast will not compile, and the fix belongs in the base class or builder signatures, not in a cast. `setTagValue` also has a throwaway local `record` that only held the cast result, so it can go, and the Javadoc's "cast to Message" wording should no longer mention a cast.

The same cleanup drops `(Object) null` in `ReplyContinuation`'s calls to `SingletonLists.of`. That one needs a closer look. If `of` is varargs or overloaded, a bare `null` can resolve differently from a typed null, for example to a null array instead of a one-element list. A test should check that those else branches still reply with a single-element list holding null. Existing builder tests should show each setter still writes the same field.